The card-management screen and the SD card-set creation screen each keep an inner class for one grid cell that is named GridviewItemsss. That cell's thumbnail field is called imageID, although it holds a Bitmap and not an ID. Anyone reading the code is misled: the class name looks like a typo, and the field name suggests a resource ID. Please give both a clear name that fits what they hold, in both activities, so the grid code can be read at a glance. The screens should behave exactly as they do now.

Right now EigeneKartenVerwalten has an inner class GridviewItemsss with three fields: imageID, which is a Bitmap, plus bildName and anweisung. It has two constructors, and the two-argument one leaves bildName unset. StandardPicsAdapter fills an ArrayList of these items. It shrinks each picture with shrinkmethod to about 100x100 and pairs it with its instruction and picture name. getView pushes temp.imageID into the ViewHolder's image view. The click and long-click listeners fetch the item back from the image view's tag and read anweisung and bildName from it. SDkartensetErstellenActivity has its own copy of the same class, used the same way.

Nothing is broken at runtime. The problem is readability. "Itemsss" looks like a slip of the keyboard, and "imageID" suggests an int resource reference rather than a decoded bitmap. Someone reading getView could easily think setImageBitmap is being handed an ID. I'll rename the class to GridviewItem and the field to bild. That matches the German naming already used by its neighbours bildName and anweisung.

I could pull the duplicated class out into one shared top-level class that both activities use. That would be a bigger structural change, though. It would also touch visibility and imports for two separate inner adapters. For now I'll keep each activity's inner class and rename both copies the same way. That keeps the change purely mechanical and keeps the two screens consistent. Merging them can be its own step later.

In this file the rename has to reach every use: the cast in the click listener, the cast in the long-click listener, the adapter's list field and its initialisation, the loop variable and constructor call in the adapter's constructor, the local in getView with its setImageBitmap argument, and the class body with both constructors. The other activity needs the matching set of edits. The classes are package-private inner classes, but code elsewhere might still name GridviewItemsss or imageID, so I still need to search the project for other uses. The tag-based lookup should stay untouched: getView has to keep putting the item on the image view, because both listeners cast whatever comes back from getTag.

Since the behaviour shouldn't change, the test is mostly that the project compiles and both grids look and act as before. Each thumbnail should show in its cell. An instruction containing "mssx" should still show the audio-recording label. A tap should still find the right bildName and anweisung. A long press on an audio card should still stop as it does now. If there are instrumentation tests for these screens, they should pass unchanged.